The composable lambdas in ComposableLambda3, and the screens that share their pattern, talk to the composer through an opaque type and one-letter calls like f, g, d, T, W, c0, q, j, O and m0. Nobody can tell what a call does without looking it up, and q(false) versus q(true) is an easy slip. These call sites should use the standard Compose runtime Composer and its named operations, so the code reads like ordinary Compose output. The skip, remember, group and node behaviour must stay exactly the same, since layout and recomposition depend on it.

Each branch of ComposableLambda3's invoke casts arg1 to p3.j_2 and then to f0_2, and calls short-named methods on it. f compares an object, g a boolean and d an int. T(forced, shouldRun) decides whether the body runs, and W skips to the end of the group. c0 opens a replaceable group with a key. q(false) closes that group and q(true) closes a node. j reads a composition local, O and m0 read and store a remembered value, g0 and p0 start and reuse a node, k creates one, and the fields T and S give the composite key hash and the inserting flag. The logic is sound. The trouble is that none of these names carry meaning, so reviewers have to rely on the comments to know what each call does.

I want every one of these call sites on androidx.compose.runtime.Composer, with the import replacing app.sync3.f0_2. The mapping is one-to-one. f, g and d all become changed, since the overloads pick the right comparison. T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, j becomes consume, O becomes rememberedValue and m0 becomes updateRememberedValue. g0, k and p0 become startReusableNode, createNode and useNode. The field reads become getCompositeKeyHashCode() and getInserting(), and l() becomes getCurrentCompositionLocalMap(). I am renaming rather than wrapping the old type in a helper, because a thin adapter would keep two vocabularies alive and still hide what runs. The other screens being moved in the same way (CameraComposables, TbhScreensKt, TagsAndWhereScreens) need the same treatment so the whole module speaks one API.

Two mappings need care. T took (forced, shouldRun), but shouldExecute takes (shouldRun, forced), so I have to swap the arguments, not only the name. If I get that wrong, the int and boolean would not even line up, but I still want to check each site. q is overloaded on its boolean: q(false) becomes endReplaceGroup, and the q(true) at the end of the row branch becomes endNode. That one closes the node opened by startReusableNode, and it has to stay the last call after both the text and the action button. Mixing these up would unbalance the slot table.

The changed masks and shifts stay as they are: 0x13 against 18, 0x11 against 16, changed << 12 & 0xe000 for feedContent, and changed & 0xe for TelleTixBody. The same goes for the distinct keys 1613170888 and 1613170889, and -2099089831 and -2099088966. In the flash button, the non-short-circuit | must keep calling changed on selectable, onFlashModeChange, flashMode.ordinal() and onClick on every pass. The empty-slot sentinel p3.i_2.a is still what rememberedValue is compared against. Helpers like p3.p_2.F, the types g2_2 and z3.i_2, and the Long.hashCode wrapping of the key hash are untouched here. Some inline comments still mention the old short names, such as "when f returns true" and "q(true) must stay last", so they probably want a follow-up wording pass.

In the other files, h maps to changedInstance, e0 to startRestartGroup, Y to startDefaults, B to getDefaultsInvalid and r to endDefaults. Parameter types there move from wj1.l_2 and sm1.j_2 to Function1 and Flow. Callers of those signatures will need a look to confirm they already pass matching types.

A test should show that behaviour is identical. With scope unchanged and bit 0 clear, the lambdas skip, and with the forced bit set they run. The text row opens a replace group whether text is null or not, under the distinct keys 1613170888 and 1613170889. The flash click handler is remembered until selectable, a callback or the mode changes. A recomposition with identical inputs should produce no new remembered objects and no changed layout.